On the room user card, the location label shows the user's city even though whether it appears at all depends on the user's country. Users without a city get a blank or wrong label. The card should show the user's country, consistent with the visibility rule.

In the room user card setup, `tvUserCard.setData` is first called with `roomUserBean.getCity()` before any check. Then the code decides visibility by whether `getUserCountry()` is empty. When the country is present it shows the view and sets the city again. The existing comment even says visibility follows country while the text is the city. So a user with a country but no city sees a visible, empty label. A user with a city but no country keeps the label hidden even though city data was loaded into it.

The fix is to feed the country into both `setData` calls, so the displayed text matches the field that controls visibility. I also update the comment to match. Gating on city instead would also be consistent, but the card is meant to show country. I keep the early unconditional call as it is, only changing its source.

A test should check three cases. An empty country leaves the view GONE. A non-empty country shows the view with the country text. A city value never appears on the label.